The purchase button composables (filled and outlined buttons, the animated label, the icon and the `PurchaseButton` entry point) are written against older design-system and view-data names, so they no longer fit the APIs the pricing sheet and checkout flow now build on. Checkout is starting to open the complete-order step instead of closing, so these buttons need to work again. Bring them onto the current theme colors, typography, sizes, text resolution and `AdaptiveButtonViewData` fields. Behaviour must not change: the label still falls back to the shorter primary text once the full text gets ellipsized on its last line.

Today this file reads `viewData.enabled`, `primaryIconId`, `primaryText` and `text` from `AdaptiveButtonViewData`. It pulls `colorSurface`, `colorTextSecondary`, `colorTextTertiary` and `colorTextQuaternary` from `LocalAppColors`, uses `buttonSemiBold` typography and the `s1` size, and resolves `UiText` through a `currentContext()` helper. The unbordered text color goes through `contentColorOf`. The sibling pricing files are being moved to plain Compose equivalents and the newer theme names, such as `136.dp` instead of `adaptiveDp`, `padding` instead of `top`, and `PriceAmount` instead of `showPrice`. This file is probably the part of that screen still written against the old names, so I align it with the rest.

Most of the work is renaming. The view data fields become `isEnabled`, `buttonIcon`, `shortButtonText` and `buttonText`. The colors become `surface`, `textSecondary` and `textTertiary`, and typography uses `button`. For text resolution I drop the helper and use `LocalContext.current.resources`, since `UiText.resolve` probably takes resources now. For the unbordered label, `contentColorOf(colorTextQuaternary)` becomes the theme's `textOnDark`. That matches the intent of a readable color on the dark filled container, but I should compare it visually. The icon's end padding maps from `s1` to `borderWidth`. That value is the one I am least sure matches in size, so the spacing between icon and text needs a look.

The other real change is the ellipsis callback. Right now it builds `PurchaseActionCallback(0, resolvedPrimaryText, textState)` and unchecked-casts it to `(TextLayoutResult) -> Unit`. The kind flag 0 selects the ellipsis check inside a class that also carries other behaviour, which is unclear and fragile. I will replace it with a plain lambda inside the same `remember(resolvedPrimaryText, textState)`. It checks `layout.isLineEllipsized(layout.lineCount - 1)` and, when `resolvedPrimaryText` is not null, writes it into `textState.value`. That keeps the logic local, removes the cast, and drops the dependency on the multi-purpose class. Keeping the same remember keys preserves the existing rule that a reset state gets a fresh callback.

Edge cases. When there is no primary text, ellipsis does nothing and the long text stays truncated, as before. After the switch, the primary text is rendered. If it is ellipsized too, the callback writes the same value again, which should not loop, since the state value does not change. The state is keyed on the resolved text, so a new button text resets to the full text and can fall back again. I check only the last line on purpose, because that is where truncation shows up under the max-lines setting.

Around this file, `PurchaseSheet` now passes `Modifier.widthIn(min = 136.dp)` and uses the renamed sizes. The checkout activity routes `CompleteOrder` to `CompleteOrderFragment`, which provides the scroll and intent-factory locals. None of that needs edits here, but the `AdaptiveButtonViewData` producers must populate the renamed fields, and that still needs checking.

A test should pin down three things. With a narrow width and a long `buttonText`, the displayed label switches to `shortButtonText` after layout. With a null short text, no switch happens. Changing `buttonText` restores the full text. I would also assert the text color in each branch: unbordered uses `textOnDark`, bordered and enabled uses `textSecondary`, disabled uses `textTertiary`. Finally, a disabled button should still use the disabled container colors.